When the visibility part of the library filters changes, the visible library list should switch to the results of the newest query right away, dropping the previous one. Today how it combines filter changes with per-key queries is hard to read and verify, so stale results after quick filter changes cannot be ruled out.

Today `visibleItems` maps `filterStateFlow` to `visibilityQueryKey` and passes it through `x7.j0_2.i`, probably a de-duplication step. It then hands that and a lambda calling `libraryPager.itemsFor(key)` to `x7.j0_2.q`. What `q` does is unclear from its name. It could concatenate, merge or switch the inner flows, and only switching gives the behaviour this list needs. I want that intent spelled out, so I keep the `i` step as it is and chain `flatMapLatest` on it. Each new key then cancels the collection for the previous key before the new one starts. Because `flatMapLatest` is experimental, the property needs an `@OptIn(ExperimentalCoroutinesApi::class)` and the import. The `stateIn` with `viewModelScope` and the same `started` policy stays the same.

The edge case is a key that changes while an earlier `itemsFor` flow is still emitting. Its late values must never reach the state. A repeated identical key should still not trigger a re-query, and that rests on whatever `i` does, which is worth a look. A test should drive `filterStateFlow` through two keys in quick succession, using a fake pager whose first flow emits late. It should assert that `visibleItems` ends up holding only the second key's items.